Screen analytics in the app are obtained in inconsistent ways. Some call sites use one factory, others use a different one, and field types refer to tracker types that no longer line up. The product name-and-SKU presenter should get its screen tracker the same way as every other screen, so that it compiles against the unified analytics object and its events are still tagged with its screen.

Right now ProductUpdatePresenter declares eventLogger as Analytics.Tracker and fills it in its init block from Analytics.trackerFor(Screen.PRODUCT_NAME_AND_SKU). In the reworked Analytics object, Tracker is the sink type, and the object itself fans events out to its list of them, Firebase and the log. The per-screen class is AnalyticsTracker, and the factory is forScreen. So this field has the wrong type: it would point at a raw sink that takes a screen argument on every call, not a tracker bound to a screen. The trackerFor call also needs checking, because it probably goes away.

The fix is to change the field type to Analytics.AnalyticsTracker and build it with Analytics.forScreen. This matches the wizard trackers, the payment-status and private-note order presenters, FloatActionsTracker and the scanner module, which all move away from trackerFor or AnalyticsTracker.create. I keep the same Screen value so events stay attributed correctly. I still need to check that every method this presenter calls on eventLogger exists on AnalyticsTracker. That class keeps many aliases (track, trackClick, trackScreen and others), so it probably does. Any test should confirm that events from this presenter carry PRODUCT_NAME_AND_SKU as their screen.